The Local Players screen has fallen out of step with the shared UI helpers it is built on. The nav bar title, nav bar colour and tablet check still use older accessor forms. The help ("?") button opens instructions through a separate one-off manager instead of the app's standard dialog. I want the screen to use the same conventions as the other pages. The help button should show a normal alert with the local-players title and instruction text. Nav bar and list layout should look and behave as they do now.

Right now `LocalPlayersFragment` assigns `title` on the nav bar and colours it with `ZLColor.NavBarColor`. It picks the list layout with `ZLDevice.isPadSize()`, using a single-column linear manager only for a phone in portrait and a 2-column grid otherwise. The right bar button calls `AoufangfangManager.showInstructionNotesDialog` with `R.string.LocalPlayers`. The shared support types are probably moving to a property-style, lower-camel API: `setTitle(...)`, `ZLColor.navBarColor`, and `ZLDevice.isPadSize` as a property. So the current calls would no longer line up.

For the help button I'm going with `AppDialogCreator.simpleAlertDialog` passed to the fragment's `showDialog`. Other pages import `AppDialogCreator` as the common way to build dialogs, so this keeps one dialog style instead of a bespoke manager. The message comes from `R.string.localPlayersInstructions` and the title from `R.string.LocalPlayers`. The nav bar title keeps using `R.string.localPlayers`. These are two distinct resources, and I keep each as it is. I still need to confirm that `localPlayersInstructions` exists in every locale. I also need to confirm that `showDialog` on `ZLEmptyNavFragment` handles dismissal and configuration changes sensibly.

I'm also dropping `private` from `itemSpacing`, the 2dp-by-`navRatio` spacing. Something outside the fragment probably needs it, such as an item decoration or adapter laying out the cards, and that caller still needs a look. The portrait-phone rule itself does not change. A test should check that tapping the "?" button shows an alert with the expected title and message. It should also check that a portrait phone gets the linear manager while a tablet or landscape gets the grid.